When a scores request fails, the scores screen stays stuck: the progress indicator keeps showing and automatic refresh stops, so the user never sees another update without reloading by hand. A failed load should clear the progress indicator and keep the periodic refresh going.

Right now ScoresErrorListener.onErrorResponse only dismisses activity.progressDialog when it is non-null and showing. The progress view is left visible and refreshTimer is never touched. The next reload probably gets scheduled when refreshTimer finishes after a successful response. That would explain why, after one network error, nothing restarts the timer and polling dies.

The fix goes in the error path itself. I'll set activity.progressView to GONE, then call refreshTimer.cancel() followed by start(). Cancelling first means a timer that is somehow still running gets reset rather than doubled up, and start() guarantees a fresh countdown. The existing dialog dismissal stays as it is. I'll leave the scores already on screen alone. The other error listeners for live scores and the summary have the same gap, so they get the same treatment; the summary one hides progressImage. A test should fail a request and check three things: the progress view is gone, the dialog is dismissed, and the timer fires another reload.